The view-binding code in CommonSkillFragment still casts the result of every findViewById call explicitly, such as (RelativeLayout) and (LottieAnimationView), even though the lookup already returns the type that is needed. These casts are noise. They make the binding blocks for the main skill and the two sub-skills harder to read, and the IDE flags them as redundant. Remove them here, and in the same sweep remove matching redundant casts in other fragments and adapters, without changing any behaviour.

In bindSubSkills and in the main-skill binding, each view lookup wraps findViewById in an explicit cast. Examples are subSkillLayout1 to RelativeLayout, animationView1 to LottieAnimationView, and the title and description TextViews. The other files in this sweep drop the same kind of cast, both on findViewById in fragments and on holder.getView in adapters. That suggests both lookups are probably generic and infer the return type from the assignment target. If so, the casts are redundant: the compiler inserts the same checked cast at the assignment anyway, so a wrong view type still fails the same way at runtime.

I'm only deleting the casts. I'm not switching to view binding or extracting a helper, because the goal is a mechanical cleanup that anyone can review by eye. A larger rewrite of the binding, for example around skillList.get(0) and skillList.get(1), would mix behaviour changes into what should be a no-op. The field types of mainSkillLayout, subSkillLayout1 and subSkillLayout2 stay as they are, and inference targets them.

One thing still needs a look: whether the findViewById that MenuFragment exposes is actually generic. If it returns plain View, removing the casts breaks compilation, so building the project is the real check. Apart from that, nothing about data binding changes. The lines that follow, such as setBackgroundResource(skill.backgroundRes), behave exactly as before. The existing comment says every branch of buildSkillList guarantees at least three items, and that is untouched. A successful compile plus a quick manual pass over the skill screen and the affected adapters is enough. There is no new behaviour for a unit test to pin down.